The incidents list is meant to be ordered by distance from the origin, but the ordering is alphabetical, so an entry at "10.2 mi" comes before one at "7.4 mi". Incidents should be sorted by their actual numeric distance, nearest first. Incidents with no distance belong at the end.

Today `sortIncidentsList` sorts `mIncidentsList` with a comparator that calls `compareToIgnoreCase` on each item's `incidentDistance` string. It compares character by character, so "10.2 mi" sorts before "7.4 mi". An empty string also sorts first, which puts incidents with no distance at the top of the list. The fix is to compare numbers. I take the part of `incidentDistance` before the first space, parse it as a double, and compare with `Double.compare`. I put this in a small static helper so the comparator stays a single line. An empty distance maps to `Double.MAX_VALUE` so those entries go last.

This relies on the distance string always being "number space unit" in miles, or empty. I should check where `incidentDistance` is filled. A different unit would be read as if it were miles, and a malformed value would throw `NumberFormatException` during the sort. A test should check that "7.4 mi" sorts before "10.2 mi", that equal distances compare as equal, and that empty distances end up after every numeric one.